The notification-badge test for NotifyService covers counting when the listener starts and clearing when it disconnects. It says nothing about settings changes. When a badge-related setting changes, the running listener is supposed to be told to refresh, through ColorsHelper.refreshNotificationListener, and then count the active notifications again. Nothing checks that this path reaches the service or that the counts in WidgetSettingsCache update. The test's header also still says it waits outside the build. Extend the job test so a refresh after a settings change is pinned down, and bring the header up to date.

The test currently builds NotifyService with Robolectric's service controller and keeps only the service instance. It adds active notifications through the shadow listener and waits for per-app counts in WidgetSettingsCache. It checks that group summaries are skipped and that turning notifyEnabled off reads as zero. It ends by calling onListenerDisconnected and asserting the counts are gone. The refresh path is a gap: ColorsHelper.refreshNotificationListener should deliver ACTION_REFRESH_NOTIFY to the listener that is already running, and the listener should then recount. I want to exercise that real route rather than call a recount method on the service directly, so the test covers the helper's decision to send the intent as well as the service's handling of it.

To do that, I keep the ServiceController instead of only calling get(), so I can deliver an intent through withIntent(...).startCommand. The helper probably looks through ActivityManager's running services before it sends anything. So I register a RunningServiceInfo for NotifyService on the shadow ActivityManager, call refreshNotificationListener(true), and take the intent it started from shadowOf(app).getNextStartedService(). I feed that exact intent to the controller instead of building my own, so the test also checks what the helper actually sends. Whether the helper really checks running services, and what the boolean argument means, still needs a look in ColorsHelper.

Before the refresh I add a new notification for a separate package, com.example.chat, with id 5. After the refresh I wait for and assert a count of 2 for it. That is the test's expected figure, and it implies com.example.chat already has one notification counted earlier, which I need to confirm in the unchanged part of the test. The disconnect assertions stay last. Finally, the header's "waits under src/outside/test" line is stale, so I replace it with a description of the refresh behaviour.